The decorated page's CPS goods modules (商品 list and 闪购 flash sale) only show static item cards from the page config. They should load real goods from the goods API. Tapping a goods item, or 更多, should open that goods item, the flash-sale list, or the activity's goods list.

The callback interface in CPSBaseView lets decoration views hand navigation back to the hosting fragment. Today it has hooks for opening a shop goods item (onYzGoodsConnectCallback) and the search screen, but none for goods that come from the Byn goods API. The goods modules are being moved onto a new base view that fetches BynGoodsModelV3 lists. That base needs to report three things: a tap on one goods item with its index and model, 更多 on the flash-sale module, and 更多 on an activity-type module with that type.

I could reuse the Yz goods callback or route through onCPSSearchViewConnectCallback with a string. But the goods model is a different type. The flash sale also needs its own screen. So I'm adding three dedicated methods: onCPSGoodsConnectCallback, onCPSFlashSalesConnectCallback and onCPSActivityGoodsConnectCallback. The import of BynGoodsModelV3 comes with them.

Every implementer of this interface has to implement the new methods. DecorationBaseFragment does, and other implementers probably still need a look. A test should check that each tap reaches the matching hook with the right index, goods or activity type.